Tapping a group-shop or child-shop entry on the BSJ shop pages opens JiudianProActivity instead of the shop's own BSJ index page. These taps, on both the index screens and the shop info screen, should open the regular BSJ index page for the chosen shop, so users land on a consistent shop view.

In BsjIndexActivityNew, two click listeners build an Intent aimed at JiudianProActivity and fill a BSJShopinfo with SHOP_NAME and DUODUO_ID in one, and SHOP_NAME and CITY in the other. BsjIndexActivity and BsjInfoActivity have the same kind of listeners. The fix is to keep each BSJShopinfo exactly as it is built now and point the Intent at BsjIndexActivityNew. In this file that makes the activity start a new instance of itself.

I am not adding a new screen or changing launch flags, because BsjIndexActivityNew already takes a BSJShopinfo, so only the target class changes. I still need to check how BsjIndexActivityNew reads the extra, so the fields it expects, such as DUODUO_ID and CITY, are really filled in. That matters most for the listener that sets CITY but not DUODUO_ID. Repeated taps will stack instances of the activity on the back stack. In BsjInfoActivity I also swap the JiudianProActivity import for BsjIndexActivityNew, and I need to look for other callers that still use it. A test should confirm that each listener starts BsjIndexActivityNew with the expected shop info.